When clearing browsing data from the settings dialog fails partway, the user still sees the "done" toast, and the remaining items are silently skipped. A failed clear should tell the user it failed, not report success, so they know their data may still be there.

Right now clearSelectedData runs each checked item inside one try block. If any step throws, the catch calls onClearFailed, which is empty. Execution then falls through to the "done" toast anyway. The user gets a success message for a clear that stopped at the first error. I'll return from the catch so the success toast is skipped. I'll also make onClearFailed show a short toast using a clear_failed string. That resource probably needs adding alongside clear_done. The dialog may already be detached, so onClearFailed returns early when getActivity() is null rather than crashing. I'm keeping the stop-at-first-error behaviour rather than trying each item separately, since the goal here is honest reporting.

A test should open the clear-data dialog from SettingActivity and confirm with the cache left ticked. Clearing the cache there probably throws without the browser window's views. The test should assert that the latest toast reads clear_failed. That test class needs a geolocation shadow configured.